Several activities build their ViewPager adapter into a one-use local variable before handing it to setAdapter. In MainActivity that local also has a garbled name, mFragmentAdapterpter. This is noise, not a bug. I want these spots tidied so the setup reads cleanly, with no change in behaviour.

In MainActivity, the pager setup creates a FragmentIndexAdapter from getSupportFragmentManager() and mFragments. It stores it in the local mFragmentAdapterpter, which has an odd doubled suffix and an "m" prefix that wrongly hints at a field. The next line passes it to viewPager.setAdapter and the local is never used again. SquareActivity and HomeActivity follow the same pattern with a local named adapter. HomeActivity also keeps a tv_cancel view only long enough to attach a click listener. I plan to inline each of these at its only use rather than rename it, because a name that is read once adds nothing.

The order of calls stays the same. The adapter is still set before llPageHome.setSelected(true) in MainActivity and before setCurrentItem and setOffscreenPageLimit in SquareActivity. So the existing note about selecting the first tab by hand still holds. Before inlining, I'll check that nothing later refers to the removed locals. No new test is needed. A quick check that the tabs still switch and the first one starts selected is enough.